In the player video settings dialog, the field that holds the MPEG button container is named `bufferSizeBtnCl`, as if it were a buffer-size control. It is bound to the MPEG button and used only for the MPEG option. Its binding code and the "required view" error message also carry the wrong name. The field should be named after the MPEG button it holds, so that the dialog code, the binding, and any missing-view error all describe the button correctly. This matters for anyone reading or debugging the dialog.

Today the binding class looks up `R.id.mpegBtnCl_PlayerVideoSettingsDlgFrag` and assigns it to `target.bufferSizeBtnCl`. It wires the click to `onMpegBtnClClick` and clears the field in unbind. In the fragment, `@BindView(R.id.mpegBtnCl_PlayerVideoSettingsDlgFrag)` annotates a `ConstraintLayout bufferSizeBtnCl`, and the MPEG active/inactive helpers pass that field into `setActiveBtnImageArrowSelected` and `setInactiveBtnImageArrowSelected`. Everything around it is named for MPEG: `mpegIv`, `mpegSelectedIv`, `mpegTv`, `mpegBtnClView`. So the odd name only misleads. It also appears in the description string passed to `findRequiredView`/`castView`, so a layout missing that id would report a field called 'bufferSizeBtnCl'. That would point whoever reads the error toward a buffer-size control.

I'll rename the field to `mpegBtnCl` and keep the view id, the click handler and the debouncing listener as they are. Behaviour is unchanged. The rename has to happen together in the fragment declaration, both MPEG helper calls, the binding's find/cast calls and their quoted strings, the unbind nulling, and the class Javadoc that names the field. If the field declaration, helper calls, find/cast assignment and unbind nulling disagree on the name, the binding will not compile against the fragment. I'll also search the project for any other use of `bufferSizeBtnCl` in this dialog, since the helpers may not be the only readers. The same cleanup fits sibling bindings whose quoted method names and click calls point at the wrong handler, such as `onMpegBtnClClick` in the player picker or `onCreateBtnClClick` in the password dialogs.

No logic changes, so a test mainly needs to confirm the dialog still binds and that tapping the MPEG button still selects MPEG and updates the arrow. The only other thing to check is that a missing-view failure now names 'mpegBtnCl'.